Tapping a to-do row's check box, edit button or delete button does nothing. Neither checking nor editing nor deleting reaches the item listener. The assignee avatar is also not drawn as a circle. Row actions need to work again, and the avatar should appear as a circular 96×96 image.

In TodoViewHolder, onClick compares the clicked view's id against R.id.todo_done, R.id.todo_edit and R.id.todo_delete. The row layout's controls are probably named done_check_box, edit_button and delete_button, which is the id the new Robolectric test clicks for the check box. If so, none of the branches matches and onTodoChecked, onTodoEdited and onTodoDeleted are never called. I will switch the comparisons to the layout's real ids rather than renaming the layout, because other code and the test already use those names.

The assignee image request calls RequestOptions().c(), which is an unclear name. Glide's public call for a circular crop is circleCrop(), so I will use that and keep override(96, 96).

I still need to check that the listeners are attached to those same views and that no other code refers to the old ids. The test should pin down that clicking done_check_box on a row reaches onTodoChecked and opens the to-do sheet.